Gift SVGA animations are not cached where the SVGA player looks for them, so the gift cache built in KtvHomePresenter cannot pre-fetch them into the right place. Gift animations should be downloaded ahead of time into the folder the player reads from, so they play without waiting on the network.

Right now `preload` only writes into the location given by `cacheFile(url)`. SvgaUtil plays gift animations from a "gift/" folder under `AppConfig.tmpDir`, with files named by `SvgaUtil.md5(url)`. So anything preloaded through this class probably never reaches the path the player checks. Rather than copy the download logic, I'll split the existing body into a private `fetch(url, file)` that keeps the "return early if the file exists" check and the download. Then `preload` passes `cacheFile(url)`, and a new `cacheSvga` builds the gift path and creates the directory first with `mkdirs`. This way the existing behaviour of `preload` stays the same.

The callers in KtvHomePresenter's gift cache need switching to `cacheSvga`, and it must be called off the main thread. I still need to check that SvgaUtil's folder and naming really match this path and that md5 is reachable from here. A test should confirm that a cached URL ends up at tmpDir/gift/md5(url), and that a second call does not download again.